The chat code that shows messages, on smart glasses and in the snackbar, is noisy in a few places. It wraps the activity in needless parentheses when building the dialog. It also looks up views as a generic View and then casts them to TextView. This is part of a wider tidy-up of Kotlin warnings and clumsy idioms across the app. Behaviour must stay exactly the same, and the code should read cleanly and compile without redundant-cast noise.

In ChatManager, createMessageSmartGlasses builds the fullscreen Dialog once, passing (mainActivity) in redundant parentheses. It then fetches R.id.tvmsg with findViewById<View> followed by an explicit cast to TextView. The snackbar path does the same for R.id.snackbar_action and R.id.snackbar_text. None of this is wrong at runtime, but the casts are noise. findViewById has a generic type parameter, so asking for TextView directly says the same thing in less text.

I'll drop the parentheses and switch the three lookups to findViewById<TextView>. The other choice would be a safe cast (as? TextView) with null handling, but that changes meaning, and these ids are expected to exist on those layouts. The rest stays exactly as it is: the Vuzix Blade 24f text size, the contentDescription, and the COMPLEX_UNIT_PX sizing. One edge case is that the generic findViewById is platform-typed, so a missing id would now fail on first use rather than at the cast. Either way the failure is a crash, so nothing practical changes. The same clean-up is happening in TokboxManager, which renames locals, folds away intermediate variables, and drops a now-unneeded !! after min(). No test should need to change; the existing chat display checks should still pass.